The pandemic report result bottom sheet loses its content after a configuration change such as rotation, or after the process is recreated. The report model is handed to the fragment through a plain property before the sheet is shown, and it does not survive recreation. The recreated sheet then shows the layout's default text in place of the personal status, environment status and result message. Users who rotate the device while reading their report should still see the same results. The sheet should show the same text after it is recreated as it did before.

Right now, when the view is created, the fragment reads mPandemicReportModel. If it is set, the fragment fills the three TextViews: personal status, environment status and the covid message result. personalStatus and familyStatus go through getLabel with the context, and the message is set straight. The property is an ordinary var set by the caller after newInstance(), so when the framework recreates the fragment it comes back null. The doc comment says the views then keep their layout defaults. That is fine for a first show but wrong after recreation.

Turning PandemicReportModel into an argument bundle would mean making it Parcelable or Serializable and changing how callers build the sheet. That reaches past this file, and I would need to check the model's type. What I need to keep is only the text the user sees, so I'll save the three TextView texts as CharSequences in onSaveInstanceState. I read them from view, not requireView, because the view may already be gone when state is saved. When the view is restored, I apply the saved texts only when the model is null and the bundle actually holds the message key. A freshly set model still wins. A null status label shows as an empty string, so it is saved and restored as an empty string, which matches how it looked before. I'll change the doc comment to say the null-means-defaults rule applies on first show.

The three keys are private constants in the companion object. No caller needs to change. A test should recreate the fragment, for example through FragmentScenario.recreate, after showing it with a model. It should check that all three texts survive and that the layout defaults do not return. It should also check that a model set on a recreated instance still overrides the saved text.